The React Native share dialog in NimoReactActivity is added through fragment-manager calls with unclear single-letter names (a, a, j) instead of the standard support-library API. Show the share dialog through the proper, readable transaction calls, and make sure showing it cannot crash when the activity's state is already saved.

The current code checks whether a fragment tagged "hy_rn_share_dialog_fragment" already exists. If it does not, it builds a DialogFragment through ReactInitializer.getPageCreator().createShareDialog. It then starts a transaction with fragmentManager.a(), adds the fragment with a(...) into R.id.hy_react_fragment_container, and finishes with j(). Those names are unclear and tie the code to one particular build of the library. I am replacing them with beginTransaction, add and commitAllowingStateLoss. I choose commitAllowingStateLoss over plain commit on purpose. The share request comes from a React bridge call and can arrive after onSaveInstanceState. A normal commit would throw there, while losing a transient share dialog is acceptable. The tag check and the promise resolution stay the same.

Other places in the project probably use the same unclear fragment-manager names, so those need a look as well. A test should confirm that one share request shows exactly one dialog. It should also confirm that a second request while the dialog is open adds nothing, and that a request after the state is saved does not throw.